When the system saves and later restores the result list screen, for example after process death or a configuration change that rebuilds it from saved state, the list loses its configuration. The restored screen comes back with a blank config: no error screen settings, no query, the default vertical list type and no section title. It should instead reopen exactly as it was configured. All of the config's settings need to survive being written into the saved state and read back. A test should confirm that what comes back matches what went in.

ResultPageConfig is Parcelable, but its writeToParcel only writes a single int marker, and createFromParcel reads that int and returns a freshly constructed ResultPageConfig(). Everything it carries, meaning errorScreenConfig, query, verticalListType and sectionTitle, is dropped on the way through a Parcel. The config travels in the ListingsFragment's arguments under "config_key". In-process the Bundle probably holds the live object, so nothing looks wrong until the arguments are actually parcelled during saved-state handling. On restore the fragment then gets defaults.

The fix is to write each field after the marker and read them back in the same order. errorScreenConfig is itself a Parcelable, so it goes through writeParcelable and readParcelable with its own class loader. query and sectionTitle are nullable strings, so writeString/readString handles null. For verticalListType I write the enum's name and restore it with valueOf, which avoids depending on ordinal order. valueOf needs a non-null string, and writing name guarantees one. I keep the leading int so the existing read stays in step. Switching to @Parcelize would also work, but the class has mutable properties set after construction and a hand-written CREATOR, so extending the manual implementation is the smaller step.

The test should exercise the real path rather than just call the creator. It starts the list, searches the activity's fragment tree recursively, including child fragment managers, for the single ListingsFragment, and takes its arguments. It writes them to a Parcel, rewinds, and recreates the Bundle with ResultPageConfig's class loader set. It then compares the four fields before and after. Comparing a field list avoids relying on ResultPageConfig having equals, and it would fail on today's behaviour because query, title and error config would come back unset.